The RPC config handler's count query, which counts matching API metadata rows, builds invalid SQL. The app-id filter gets glued onto the preceding placeholder with no space between them, so the query fails to run. This happens both with and without an API-name filter. The count query should be valid SQL so that RPC API listing and totals work.

The count query in RpcConfigHandler is built with a StringBuilder. The part that ends in "a.ftype = ?" (or "a.fapiname like ?" when queryApiName is set) has the isAppSplit branch appended directly after it. Both branches of that condition start with "and", so the SQL comes out as "?and a.fappid ..." or "?and (a.fappid ...". Some databases reject that, and at best it depends on how the tokenizer treats a placeholder followed by a keyword. The cause is only the missing separator. The fix is to end both where-clause fragments with a trailing space.

I could instead prefix the two conditional fragments with a space. A trailing space on the preceding fragment keeps the fix local to the two strings that actually end at a placeholder. The bound parameters (cluster name, RPC type, and the like pattern) stay the same.

Other queries in this handler probably use the same pattern and still need a look. A test should run the count request against a real database, both with and without an API name and both isAppSplit values, and check that a total comes back rather than an SQL error.